In GetTeamActivity, when knockout is "0", the request that sends the opposing team's id crashes if that id was never set. A missing id should be handled the same way as an empty one and sent as "0", so the request still goes out and the screen keeps working.

For the request, I reset netOption and put race_id. When knockout is "0", I pick team2Id if isHome and team1Id otherwise. If that field equals the empty string, I replace it with "0" and send it as team_id. The check calls equals("") on the field itself, so a null id throws a NullPointerException before anything is sent. The comment above it even says so. How the ids can end up null, perhaps a missing intent extra, still needs a look, but the request should survive it either way.

TextUtils.isEmpty covers both null and empty in one call. I prefer it to flipping the check to "".equals(id), which would stop the crash but then send a null team_id instead of "0". I'll also update the comment to say absent ids are sent as "0". A test should pin down that both a null and an empty id, on either side of isHome, produce team_id "0", and that a real id passes through unchanged.